When one cashier screen opens another, the loading indicator stops working on the new screen once the previous screen is destroyed. Every cashier activity registers itself as the global loading proxy, but a destroyed activity clears the global proxy even when a newer screen has already replaced it. Loading calls made through the holder then reach nothing. A finishing activity should clear the global loading proxy only while that proxy is still its own.

In onCreate, CashierCommonActivity builds an anonymous LoadingProxyHolder.ILoadingProxy. Its showLoading and dismissLoading forward to the activity's own methods. The activity hands that object to LoadingProxyHolder.setProxy. In onDestroy it calls LoadingProxyHolder.releaseProxy with no check. Activity lifecycles overlap, so when screen A starts screen B, B's onCreate usually runs before A's onDestroy. B's registration is then wiped out by A's unconditional release. That is the bug: the holder is last-writer-wins, but releasing ignores who wrote last.

My fix is to keep a reference to the proxy I register and compare it by identity in onDestroy. I call releaseProxy only when LoadingProxyHolder.getProxy() === loadingProxy. I still need to confirm that getProxy exists on the holder with a matching signature. Changing releaseProxy to take the expected proxy would also work, but it touches the shared holder and any other callers. A per-activity check keeps the change local. Identity comparison is right here because each activity builds its own anonymous object, and equals is never overridden.

The edge cases are two. If this activity is still the registered one, for example the only screen closing, the release happens as before. If onCreate never reached the assignment, loadingProxy stays null. The identity check then only releases a proxy that is already null, which should be harmless. A test should create activity A, then B, destroy A, and assert that the holder still returns B's proxy. A second test should destroy B last and assert that the holder is cleared.